Colour lookups in our custom input views go through an in-house compat helper, `content.compat.ColorResolver`. The views call it under several method names (getColor, resolve, b). We want every colour lookup to use the standard AndroidX support-library call. That gives one consistent, maintained path and lets the in-house helper be retired.

In IdNumber, clearError disables the error on idNumberLayout, empties the error text and then restores the text colour. It does that by calling ColorResolver.getColor(context, R.color.imgDefault) and passing the result to setTextColor. The same helper is spread across the email, phone, password, PIN and observer classes. It is reached through getColor, resolve and the unclear name b, so it is hard to tell at a glance that these all do the same thing. ContextCompat.getColor from androidx.core takes the same (Context, resId) pair and returns a colour int, so each call can move over one to one.

I swap the import for androidx.core.content.ContextCompat and change the call. The arguments stay the same, so the colour that clearError restores should not change. Every other caller has to move in the same pass, whichever alias it uses. After that I need to check whether anything still references ColorResolver before it goes. A test should confirm that clearError leaves the input text in the imgDefault colour.